The integer JSON adapter calls methods on the reader and writer whose names are unclear and do not match Gson's public JsonReader/JsonWriter API, so it does not read cleanly against Gson. Its write side is also backwards: a real Int goes through the null-writing path. Integers should serialize as numbers and null as JSON null.

Right now read() dispatches on reader.o0() and pulls values with k0, e0, g0 and m0, while write() checks `value is Int` and then calls writer.a0(); otherwise it does writer.value(value as Int?). The read mapping itself is sensible: null stays null, true/false become 1/0, numbers go through the int read, and numeric strings are parsed with toInt(), with NumberFormatException turning "1.5" or out-of-range strings into null. I keep that behaviour and only move it onto Gson's names: peek, nextNull, nextBoolean, nextInt and nextString. In write(), the condition is the actual bug. The Int branch should not be the one that gets the special call, so I test `value == null` and call nullValue() there, letting the else branch write the number.

The Boolean and Double adapters have the same unclear calls and the same inverted `value is X` check, so I fix them the same way. A test should check that writing 5 gives 5 and writing null gives null. It should also check that reading true, false, 7, "12", "1.5" and null gives 1, 0, 7, 12, null and null.